After a recharge completes, the balance on the platform screen keeps showing the old amount. The recharge screen updates, but the platform tab never learns that the account money changed. The platform balance should refresh to the new sum too, so users aren't misled about their funds.

The platform fragment listens for string events from other screens. The handler branches on "bindQQMusic", "bindKugou", and the prefixed "authPlatformByTerraceType:", "uploadOthers:" and "goPlatformByTerraceType:" forms. It has no branch for "update_acountMoney", so that event is dropped here. That event is probably what gets posted once a payment goes through, since the recharge screen's balance does refresh. The simplest fix is to add an exact-match branch for "update_acountMoney" that calls the existing getUserSumMoney(). That reloads the balance from its usual source rather than trusting a value carried in the event. I'll also add the event to the doc comment listing the accepted requests.

One open question: the bind branches remove their sticky event. It still needs a look how "update_acountMoney" is posted. A refetch is harmless to repeat, so I'll leave it alone. The misspelled name has to match the sender exactly. The payment test should wait until the platform fragment's money_tv shows "30.0", matching the recharge screen.